The view-binding class for the driver registration image upload screen calls the binding helper through short, unclear method names (`a`, `b`, `c`). Sibling binding classes already call the descriptive names, or are moving to them. This screen should use the same helper calls as the others, so that the code builds against the helper's actual method names and stays readable. Its behaviour must not change: each title, image and layout field still binds, each image and the upload button still routes clicks to `onViewClicked`, and a missing or mistyped view still fails with a clear description.

Right now the constructor of `UploadDriverRegiImageActivity_ViewBinding` binds four title TextViews, four ImageViews and four LinearLayouts, plus the upload button. It does all of this through `Utils.b`, `Utils.a` and `Utils.c`. From the argument shapes, `b` takes the source, an id, a description and a class, and returns a typed view. `a` takes the source, an id and a description, and returns a plain View. `c` takes an already-found view and casts it. Each clickable view is kept in a field such as `ivImg1View` or `uploadView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names. Other binding classes in the project call `Utils.findRequiredView`, and some are also switching from `b` and `c` to `findRequiredViewAsType` and `castView`. The NetDriverLicense binding already calls `findRequiredView`, with a comment that it throws using the given description when the layout lacks the id. So the helper the project compiles against probably exposes the descriptive names. If it does, the single-letter calls either fail to resolve or tie this class to a form the rest of the code no longer uses. Either way this file is the odd one out and should match.

The fix is a straight rename at each call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay exactly as they are: same ids, same description strings, same class tokens. I considered collapsing the find-then-cast pairs for the image views into one `findRequiredViewAsType` call. I'm not doing that, because the untyped `buttonView` is what gets stored in `ivImg1View` and friends and has the listener attached. The two-step shape is also what every other binding class uses for views that are both a field and a click target. Adding a local wrapper that maps `a`, `b` and `c` onto the real methods would hide the problem rather than remove it.

Edge cases are mostly about keeping behaviour identical. The description strings, for example "field 'ivImg1' and method 'onViewClicked'", feed the error messages. They have to stay verbatim so a missing id or a wrong view type still produces the same diagnostic. The upload button has no target field, so it only goes through `findRequiredView` and is kept in `uploadView` for unbinding. That path must not gain a cast. The order of binding also stays as it is. I'm not touching the unbind method here, but it is probably worth a quick look to confirm it nulls the same fields and clears the same listeners.

Beyond this file, the same rename has to reach the other binding classes: DrivingLicense, NetTransportLicense, NetDriverLicense, AcceptOrder and whatever else still calls the short names. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. I also need to confirm that the `Utils` import in each file points at the helper that really defines the descriptive methods.

A test should inflate the activity's layout and bind it. It should then assert that all twelve view fields are non-null and of the declared types. Clicking each image and the upload button should reach `onViewClicked` with the clicked view, and a rapid double click should count once. A negative test should bind against a layout that lacks one id, such as `iv_img_3`. The exception message should then contain that field's description string, which pins down that the descriptions survived the rename.